The location updates manager is hard to read and maintain. Its event bus type, subscribe annotation, Rx operators, lifecycle callbacks, location request builder calls and settings-result accessors all go through short, unclear names and suffixed client methods, so nobody can tell what it does without tracing each call. It should be written against the plain event bus, RxJava, AndroidX lifecycle and Play Services location APIs, so a reader can follow the code directly. Behaviour must not change: permission gating, the settings-resolution flow, the timeout suppression and lifecycle cleanup should all work exactly as they do now.

Today the manager takes an event bus typed as `b_2` and marks `onActivityResult` with `@h_2`. It builds an empty permission set through `k0_2.k()`. It chains Rx calls through `O0`, `T`, `V`, `r0` and `I0`, and registers a lifecycle observer through `getLifecycle().c(...)` with overrides named `d` and `t`. It configures `LocationRequest.Builder` with `.i(5_000)` and `.j(100)`. It reads `e.b()` off a `ResolvableApiException` and calls `res.states?.isUsable()` on a `location.LocationCheckResult`. The logic underneath is sound. The problem is that none of these names say what they do, so every review of this class means guessing.

Going by the call shapes, the mapping is clear enough. `O0(scheduler)` is `observeOn`, `T { }` on a Maybe or Single is `doOnSuccess`, and `Maybe.V()` is `Maybe.empty()`. `r0` and `I0` are `map` and `onErrorResumeNext`. The lifecycle overrides that register and unregister the bus are `onCreate` and `onDestroy`. On the composite disposables, `d` is `add`, the teardown `c()` is `dispose()`, and `stopLocationUpdates`'s `g()` is `clear()`. That last pair matters. `dispose()` is final and fits `onDestroy`. `clear()` keeps the container usable, so `startLocationUpdates` can add to `locationDisposables` again after a stop. Because `locationDisposables` is added into `subscriptions` in `init`, disposing `subscriptions` still tears down any running updates.

The location settings result is the part that needs the most care. I plan to alias `LocationSettingsResponse` as `LocationCheckResult` in the import rather than rename every use. That keeps the `map` lambda and the `LocationSettingsChecker` signature as they are. The checker then reads `locationSettingsStates?.isLocationUsable == true`, which keeps the rule that a missing states value counts as unusable. On the error path, `statusCode` compared with `RESOLUTION_REQUIRED` replaces `b()`. Everything else in that branch stays as it is: the `timeoutActive`/`force` condition, the single pending `resolutionEmitter`, and the pending-resolution error string.

On the client side, I call `getCurrentLocation(useCache)`, `getLastLocation()` and `checkLocationSettings(...)` instead of the `2`-suffixed variants. I need to confirm that `LocationClient` exposes these with the same return types: Maybe of Location, and Single of the settings response. That probably means the client changes alongside this class. The pairing stays as it is today: `getLastKnownLocation` calls the client's current-location method and `getCurrentLocation` calls its last-location method. Whether that pairing is intended deserves its own look. `.setPriority(100)` keeps the literal value, and `.setMinUpdateIntervalMillis(5_000)` keeps the 5,000 ms minimum alongside the 10,000 ms base interval and the 10 m distance.

Other code needs checking too. The DI bindings that provide the event bus must now supply the real bus type. Anything posting `PepperResults.ActivityResult` must post to that same bus, or `onActivityResult` will never fire for request code 201. The presenter that now injects `LocationUpdatesManager` probably relies on `stateSubject` and the location Maybes keeping their current contracts, so I won't touch those signatures.

Tests should pin the behaviour, not the names. The bus should be registered on create and unregistered on destroy, and `subscriptions` should be disposed on destroy. Without permission, both location methods should complete empty. After `stopLocationUpdates`, a later `startLocationUpdates` should still subscribe. The settings check should emit true when `isLocationUsable` is set, and false when it is unset or the states are null. It should open the resolution dialog only for `RESOLUTION_REQUIRED`, and only outside the timeout window unless `force` is set. A second caller during a pending resolution should get the error, not a second dialog.